The filter value list relies on predicate classes with misleading names: the one that counts selected values is called AndroidDownloadNotifier, and the one that groups items under each separator is called DialogViewData. SelectedValuePredicate and ItemVisibilityPredicate already describe these jobs, but they are typed against DialogState. The fragment should use the clearly named predicates, and they should work directly against the fragment, so the filtering code is readable.

FilterValueListFragment filters with Guava's Collections2.filter in three places. countSelectedItems builds an AndroidDownloadNotifier(0, this) over allItems and returns 0 until both allItems and selectedValues are set. The search-result sorting and the separator pass both build a DialogViewData(this, sep, 0) for each PositionedItem separator. Those names say nothing about what the predicates decide. SelectedValuePredicate and ItemVisibilityPredicate exist, but they expect a DialogState. ItemVisibilityPredicate reads sections and items from it, while the fragment keeps those lists as separators and allItems.

I could make the fragment implement DialogState. Instead I'll retype both predicates to take FilterValueListFragment and have ItemVisibilityPredicate read separators and allItems directly. That keeps one concrete owner and no extra indirection. Then I switch the three call sites, keeping the same constructor arguments (variant 0, the fragment, and the separator), and fix the doc comment on countSelectedItems. I keep the predicate logic as it is. ItemVisibilityPredicate gives only the last separator a limit equal to allItems.size(), and every earlier one gets 0. I still need to check whether anything else constructs these predicates with a DialogState, and whether the old classes can go. A test should pin down countSelectedItems returning 0 while either list is null, and the per-separator grouping staying the same.